The password field on the login screen configures its keyboard action with a bare number, 6, so a reader cannot tell which IME action is meant. The field should keep its current behaviour while the action it requests reads clearly in the code, so it is easier to review and maintain.

In LoginActivity, the password InputFieldController is built with setInputType(5, 6). The second argument is the IME action, and 6 happens to be the value of EditorInfo.IME_ACTION_DONE. The username field goes through setInputType$default with 1, 0, 2, null, which probably means a default action there, so only the password field spells out an action, and it does so as an opaque literal. I replace the 6 with EditorInfo.IME_ACTION_DONE and import android.view.inputmethod.EditorInfo. The value stays the same, so the keyboard still shows a Done key on the password field.

I leave the first argument, 5, as it is. Its meaning depends on how InputFieldController reads it, and that still needs a look before I name it. Other files may touch the same pattern, so I should check them for matching literals. A test, or a manual check, should confirm that the password field's IME options still equal IME_ACTION_DONE and that pressing Done behaves as it did before.